The coupon-state filter enum, and the other screen enums that hold localized labels, currently look up their strings through a separate string-id holder instead of the app's own generated resource class. This indirection should go away. Each enum should resolve its labels straight from the parking app's string resources, so there is one source of string ids and label text stays the same.

CouponStateScreenEnum builds each entry's label from ResourceUtils.getString on the app context, passing an id taken from StringIds in base.config.AppResources. The ids are str_coupon_not_use, str_sms_buy_count2, str_sms_buy_count3 and str_expired. The labels resolve once, when the enum is first used. So the app context has to exist by then, and a later language change keeps the old text. I am not changing that behaviour. The only problem is where the ids come from. StringIds duplicates what the generated R.string already gives, and sibling enums such as MonthCardStateScreenEnum, SwitchStateScreenEnum, PayTypeScreenEnum and CarTypeDetailEnum use the same holder.

I'll import com.android.icetech.parking.R and swap each StringIds reference for the matching R.string name, keeping the codes "0" to "3" as they are. The same swap goes into the other enums in the package and in the voice entry. I could keep AppResources as a thin alias, but that leaves two paths to one id. After this, each of these resource names still needs checking in the parking module, and I need to find any remaining users of AppResources before dropping it. A test should confirm that each entry's type equals the resource string and that the code lookups still map correctly.